The subscription handle type and its cancellation check have inconsistent names across the library: some classes use UpstreamHandle or DisposableHandle with isCancelled or isDisposed/dispose. I want one handle type and one spelling of the cancellation query everywhere, so operators compose without adapters or confusion.

ForwardingSubscriber stores its upstream as an UpstreamHandle, takes one in onSubscribe, and answers isCancelled by asking that handle. Other operators, such as the EachObserver inside DoOnEachObservable, are moving to a single Handle type whose query is isCanceled, with cancel in place of dispose. Until this class follows, it won't fit operators that now pass a Handle, and its FusedQueue-facing isCancelled override won't match the renamed interface method. So I'm changing the field and the onSubscribe parameter to Handle and renaming isCancelled to isCanceled, which now forwards to subscription.isCanceled().

I'm keeping behavior exactly as is. onSubscribe still goes through UpstreamValidation.validate and stores the handle before notifying downstream. isCanceled still assumes onSubscribe has already run, because subscription is null before that. I'm not adding a shim that keeps the old spelling, since two names for the same query is the confusion I'm removing. Every other implementer and caller of the old names probably needs the same rename. A test should check that isCanceled reports the upstream handle's state both before and after cancel, and that a second onSubscribe is rejected.